HandlerController106 throws a NullPointerException whenever a null value arrives in `result`, `status`, `input` or `data` and reaches its trim-and-lowercase step. These values should be normalized when present and simply passed through as null when absent, so a missing value no longer crashes processing.

Right now each of the four variables `result`, `status`, `input` and `data` is reassigned with `trim().toLowerCase()` unconditionally. The surrounding loops only print "processing step" messages, and nothing nearby checks for null. So any caller that supplies null gets a NullPointerException at the normalization line instead of a result. The cause is that a null value is dereferenced. No other logic goes wrong.

I'll guard each normalization inline with a null check that keeps null as null. I'm not substituting an empty string, because that would quietly change what later code sees. Adding a shared helper would be tidier, but four inline ternaries keep the change minimal and leave the method structure untouched. Code downstream that uses these variables may still assume they are non-null, so that needs a look. Tests should cover three things for each variable: null passes through without an exception, padded mixed-case text comes back trimmed and lowercased, and an empty string stays empty.